In the 句典 text screen, the read-aloud (朗读) button for the looked-up word should show its icon. Today the test for this screen checks only the word and its explanation, so a button that renders blank would go unnoticed. A check is wanted that fails whenever the button has no image.

JuDianTextActivityTest already starts the activity from an Intent. It asserts that the word TextView contains 明月, then waits with waitFor until the explanation contains 光明的月亮, and then tears the controller down. Nothing in it looks at btn_dictionary_speak. If that view's image ends up missing, the screen still passes, perhaps because of a bad src, a drawable that fails to inflate, or the code clearing it. Only this test file changes, so I am not changing any layout or drawable here. I am adding coverage that pins the icon down.

I'll put the check after the explanation wait, once the dictionary lookup has finished and the speak button should be in its final state. The check is simple: find the view by R.id.btn_dictionary_speak, cast it to ImageView, and assert getDrawable() is non-null with assertNotNull. Checking for a non-null drawable is enough to tell a blank button from a working one. Comparing against a specific resource would be brittle, so I won't. The cast assumes the view is an ImageView or a subclass such as ImageButton, and that still needs confirming in the layout. A ClassCastException would flag that clearly enough anyway.